Text wrapping hangs when the available width is narrower than a single character. It loops forever instead of returning. It should instead put each character on its own line and finish. Tiny or odd layout widths should never freeze the menu screens.

TextWrapper.wrap cuts each line into phrases. For each phrase it grows the prefix while it is below width - 1 pixels, then shrinks it while its width is still at least width. With a width of 1 pixel, no single character is narrower than width. So the shrink loop can take charCount down to zero, and the phrase is empty. Presumably pos then never advances and the outer loop never ends. The fix is to stop shrinking at one character, so a phrase that is too wide alone still moves the position forward. I prefer this to clamping the width or special-casing small widths up front, because it keeps the single loop and covers any font. The doc comment should also say that one-character phrases may exceed the width.

In MenuTest I want a test that pins this down: wrapping "ab" with StabCanvas.fontSmall at width 1 gives exactly "a" and "b". It needs a timeout so a regression fails instead of hanging the test run. That needs assertArrayEquals imported.